When the class-situation screen is rotated while the homework reminder is being sent, the progress dialog comes back broken: its bar maximum and "0/N" count are lost, or recreation fails outright. The count should survive recreation, and the success dialog's text likewise.

Today SendBarDialogFragment has only a constructor taking sendSize, which it stores in a field, and initView uses that field to set the progress bar's max and the "0/" label. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. Because there is none, recreation probably throws. Even with one, the field would be zero. The fix is to add an empty public constructor, have the existing constructor also put sendSize into an arguments Bundle, and read it back in initView before it is used. I prefer this to a static factory because callers keep using the same constructor. SendSuccessDialogFragment needs the same treatment for its text. Its dismiss listener cannot go into a Bundle, so it will not be restored.

An edge case is the case where arguments are null. That would need a fragment built with the empty constructor directly, which callers should not do. The test should drive the reminder flow and rotate while the success dialog is up, checking "发送成功（2人）". It should then rotate again during a second send and check that the bar's label reads "0/2". That needs Screens to expose an ActivityController.